The image adapter's bind path, and several other classes such as the row click listener, the base activity, the hex codec and the carousel debug decoration, are cluttered with statements that do nothing useful. There are bare getClass() calls whose results are thrown away, casts on values that already have the right type, and unused locals. They make the Glide request setup and the fragment lookup hard to read and easy to misjudge. I want these leftovers gone across the code, with every load, lookup and dialog behaving exactly as it does today.

In the adapter's bind method, getClass() is called on requestManagerRetriever, on requestManager and on resourceRequestBuilder, and the results are discarded. The only effect these calls can have is to throw a NullPointerException when the reference is null. The retriever comes from Glide.get(context).getRequestManagerRetriever(). requestManager is dereferenced at once by asDrawable(), and the builder it returns is dereferenced at once by load(). So a null manager or a null first builder fails on the very next line anyway. For resourceRequestBuilder, dropping the check could move a failure to a later point. That only matters if load() can return null, which is probably not the case, but I want to confirm that the builder is used further down.

The two fragment-lookup loops cast map.getOrDefault(...) and map2.getOrDefault(...) to Fragment. The cast is only redundant if both maps are declared with a Fragment value type. I need to check those declarations, including the androidx fragment type on the first loop, because removing the cast on a raw map would not compile. I am keeping the rest of each loop as it is: the walk up to the content view and the break on the first hit.

I will do the same cleanup in the other classes. That means dropping the discarded DEFAULT_FLAG locals, dropping the getClass() calls on the hosts, inlining a thrown exception, and dropping a redundant toString() on a string literal. In the carousel decoration, I will reuse the single layoutManager lookup instead of fetching and casting it a second time. A test should pin down that image loads, rename dialogs and consent status updates behave as they did before.